The bonus-percent parser in EconBonus is hard to read. The variable that splits a permission tail into name and number is called "last dot", but it holds the first dot, which contradicts the comment and example beside it. The sum cap carries a cast that adds nothing, and the helper's doc calls it an overload. Please tidy these so the code says what it does, without changing any results.

After the prefix is stripped, the loop splits the tail with tail.indexOf('.'), so it splits at the first dot, yet stores the index in lastDot. The nearby example agrees with indexOf: "vip.25" gives name "vip" and number "25", and "vip.x.25" leaves "x.25", which parseNonNegative rejects. The name also suggests switching to lastIndexOf to match the code. I won't, because that would accept "vip.x.25" as name "vip.x" and break the documented rule. So I rename the variable to firstDot, keep the `<= 0` guard that skips a leading dot or no dot, and leave the substring bounds alone.

In the cap, Math.min(long, int) already widens the int, and Integer.MAX_VALUE - 100 fits in an int, so the (long) cast can go with the same result. percentOf has a different name from computePercent, so the doc should call it a convenience method, not an overload. Tests should pin that "vip.25" yields 25, that "vip.x.25" and ".25" are skipped, that only the best value per name counts, and that large sums stop at Integer.MAX_VALUE - 100.